GetBasketDetails, the use case that gives the checkout its basket sums, no longer fits the shared payment use case base class and the response objects it reads. It does not build cleanly, which blocks the basket screen. It should build again and behave exactly as before. It still takes its parameters and gives back the basket details. It still reports a missing restaurant or menu as an error.

GetBasketDetails extends PaymentResultUseCase with BasketDetailsDomainModel first and GetBasketDetails.Parameters second. The base class declares its type parameters as ParamType then ResultType, so the arguments are swapped. The execute override takes Parameters and returns a Result of the domain model, so it cannot line up with the base signature. The class also reads the restaurant and menu through getSuccessBody(). Code elsewhere, such as MenuRepositoryImpl, reads the same kind of response through a successBody property. The accessor call is probably what no longer resolves.

I could rework the override to match the swapped arguments, but that would make the parameters the result, which is wrong. The fix is to put Parameters first and the domain model second, and to use successBody. The early returns stay as they are: Result.Error("No restaurant") when the restaurant is missing and Result.Error("No menu") when the menu is missing. The location lookup that follows them is left alone. Other subclasses of PaymentResultUseCase still need a look for the same argument order. A test should check that a missing restaurant or menu gives those exact error messages, and that a full set of data gives a BasketDetailsDomainModel.